Users can't sign in with their Decathlon (DKT) account; the authenticator has no login path for that identity provider. Add DKT sign-in, taking the same terms acceptance, marketing consent and onboarding choices as the other social logins, so these users can get in and register.

The authenticator already funnels provider logins through requestLogin, which takes an access token, an id token, the provider type, the language code, a remember flag, consent flags, onboarding and registration flags and a referral code. The deeplink login sits beside it as a flow. What's missing is an entry point that gets a token from the DKT identity provider and hands it to that shared request, so I'll add a loginWithDkt override on the Authenticator interface. It takes the activity, acceptTerms, marketingConsent and onboardingRequired, and emits the first User from requestLogin.

DKT returns an id token rather than an access token, so I pass idToken from dktIdentityProvider.login(activity) and leave accessToken null. I set rememberLogin to true, registrationRequired to false and referralCode to null, because this flow has no referral input. I build it with flow { emit(...) } so the provider login runs only on collection and its failures come through the flow. For this to compile, the interface needs the new method, AuthenticationProvider needs a DKT value, and dktIdentityProvider has to be injected into AuthenticatorImpl. A test should check that requestLogin gets the DKT type, the id token and the consent flags passed through unchanged.